In the clock state, finding the place value of a digit in the packed six-digit HHMMSS time loops and multiplies by ten every time a digit is read or stepped. That is needlessly roundabout for a fixed set of six positions. I'd like it expressed directly, with editing behaviour unchanged.

Right now `digit` and the stepping code both call `power(index)`. It starts at 1 and multiplies by 10 once for each position from `index` up to `LAST_DIGIT`. So it yields 10 raised to (`LAST_DIGIT` − index), recomputed on every call. The time is packed as a six-digit decimal like `TEST_TIME` 12_34_56, so there are only six place values. A static table from 100_000 down to 1, indexed by digit position, states this plainly and drops the helper. I prefer that over caching or using a math power function, because the positions are fixed and a table reads like the layout itself.

The table only matches the loop if `LAST_DIGIT` is 5, so I still need to confirm its value. Behaviour also changes for indexes outside 0..5. The loop quietly returned 1 for indexes past `LAST_DIGIT`, but the table throws; that should be fine if callers only pass valid positions, which I should check. A test should read and step each of the six positions of a known value such as 12_34_56, including wrap-around and the clamp to hour 23.